The room recommendation dialog declares its callback as a raw ResultCallback2, with no type argument. Callers cannot pass a callback typed for the dialog's Boolean join result. The home voice chat fragment even hands it a ListCallback. The dialog's callback should be typed to its Boolean result, so callers get a checked, matching callback.

Today VptRoomRecommendNewDialog stores `callback: ResultCallback2?` and takes the same raw type in setCallback. Yet its contract, per the doc comment, is to deliver onSuccess(true) only from the join button. HoHomeVoiceChatFragment passes a `ListCallback<Boolean>` with `onSuccess(Boolean)`. That mismatch with a raw, untyped parameter is why the call site is shaky. Since ResultCallback2 is probably generic, the natural fix is to parameterize both the property and the setter as `ResultCallback2<Boolean>`. That seems better than weakening the type or adding a dialog-specific interface.

The fragment then has to build `new ResultCallback2<Boolean>()`. Any other callers of setCallback probably need the same change, and that still needs a check across the project. Where the dialog invokes the callback, it should already pass a Boolean, but I'll confirm that compiles against the typed interface. A test should pin down that join delivers true through the typed callback and that close only dismisses.